The profile settings section in NavUiHelper never gets a working restart scope. When its state changes, Compose has nothing of its own to re-run. The restart lambda meant for it, ProfileActionLambda kind 0, points at a profile-settings entry whose email-saver type (returning Boolean) does not match the section's Unit-returning one. The section also accepts a gender saver that it marks unused and drops. The section should recompose through that lambda with exactly the arguments it was first given, including the gender saver, the same way the settings menu item and organization card now do.

Today ProfileSettingsSection is a plain composable. It takes the profile, three flags, the birthday, email, name and gender savers and showMessage, and builds its form straight away, starting with rememberCoroutineScope. saveGender carries an UNUSED_PARAMETER suppression and goes nowhere. ProfileActionLambda's kind 0 casts its slots and calls NavUiHelper.ProfileSettingsContent with param5 cast to a Boolean-returning suspend function. That does not line up with the section's saveEmail, so nothing ties this lambda to the section as its restart. Whether ProfileSettingsContent still exists, or what it does, needs a look.

I want the section to open and close its own restart group and hand ProfileActionLambda(0, …) to updateScope. To do that I split it into three pieces. The @Composable entry keeps its signature and forwards to a Composer-taking overload with currentComposer and 0. That overload gets a JvmName so the two don't clash on the JVM. It starts a restart group with key -585531293, runs the form through invokeComposable, then ends the group and installs the lambda with every argument plus the incoming changed value. The form body moves into a private composable that takes everything except saveGender. This is the same shape the settings menu item and the organization card content now use. Reusing the existing lambda keeps one restart type per screen. I could instead point kind 0 straight at the private form, but then the restart would skip the section's own group and lose saveGender.

On the lambda's side, kind 0 must call ProfileSettingsSection, and param5 must be cast to a Unit-returning suspend function or the call won't compile. The editable-field branch, which depends on InputFields, moves out to its own class that stays out of the build. The lambda ignores the changed value passed in and uses updateChangedFlags(param9 or 1), so every restart forces a recompose. That seems fine for a settings screen. The new Composer and ProfileActionLambda imports, plus invokeComposable from app.ui.components, are needed here.

A test should invalidate the section and check that the restart brings the form back with the same profile and flags. It should also check that the gender saver handed to the lambda is the same instance the caller passed in, and that saving the email still reaches saveEmail after a restart.